When activating a subscription plan fails, for example because the payment is not confirmed, the Plans screen gives no feedback. The spinner stops and nothing else happens. The backend's refusal message should be shown on the screen so the user knows why activation failed. The message should clear on the next attempt.

Right now `activatePlan` sets `isProcessing`, calls `LeloSubscriptionClient.activateSubscription`, and on success fills `activationSuccessDialog` with the tier and a transaction reference. The reference falls back to TXN_ plus epoch millis. When the response is not a success, nothing is recorded, so the screen has nothing to render. The response already carries a `message`, so the refusal text exists but is thrown away.

I'll pass an `errorMessage` MutableState into `activatePlan`, following how the other states are passed in. I'll clear it at the start of each attempt and set it from `res.message` in the failure branch. `SubscriptionScreen` already remembers an `errorMessage` state. It probably needs to pass that state at the call site and render it when non-null. A null message on failure would leave nothing displayed, so the screen may want a fallback text. A test should check three things: a refused activation shows the backend text, a retry clears it, and success still opens the dialog with no error.